The download manager for direct ads is hard to read and easy to break. The notification click handler and the notification builder decide that a download is paused by comparing against a bare number, and the pre-download chain checks for a failed task using a bare tag key. Someone reading this cannot tell what those numbers mean or where else they must match. The preDownload method also has placeholder-style local names and needless temporaries. The code should say what it means in both places without any change in behaviour, and the instrumented test that waits for a paused download should say it the same way.

Right now ZhikeDownloadManager has two places that ask DownloadTaskManager.getStatus(url) for a download's state. One is the broadcast receiver that handles a tap on the notification button; it resumes the download when the status equals -2. The other builds the notification and picks the "continue" label and action for the same -2. In preDownload, the FinishListener that moves the one-by-one pre-download chain forward logs an error when task.getTag(999) is non-null. Only the comments beside those two checks say that -2 is the paused state, and nothing in this file says where 999 gets written.

The -2 is the download library's paused status. It already has a name in the library: FileDownloadStatus.paused in com.liulishuo.filedownloader.model. I will import it and compare against it in both places. I prefer that to a local constant of my own, because the value belongs to the library and a second copy could drift away from it. getStatus returns an int and the library constant is probably a byte, but the comparison widens it, so the result is the same.

The 999 is a different case. It is a tag key that must match whatever puts the error onto the task, and that is probably DownloadTaskManager. I still need to look there and confirm the exact key it uses when it records a failure. Once I have, the key should live in that class as a named constant, TAG_KEY_ERROR, and the listener here should read that constant. Then the writer and the reader share one definition. Leaving 999 in both files would let one side change and quietly turn the error branch into dead code, and the chain would keep going with no error logged.

In preDownload the log tag is called prefix1 and is always null. I will rename it logTag and leave it null, so every logw and logi call passes the same argument as before; how LogUtils treats a null tag is not changed. The title1 temporary only passes a decoded string straight into one logw call, so I will inline it. In the receiver, the boolean b only holds TextUtils.isEmpty(url) for the next line, so the check can go straight into the if. The early return on an empty url still happens. None of the decoded message strings change.

Other code needs the same treatment. The instrumented ZhikeDownloadManagerTest waits until getStatus(url) == -2 after sending the pause PendingIntent, so it should import FileDownloadStatus and wait on paused as well. Other callers of getStatus or getTag with these literals probably exist, perhaps in DownloadTaskManager itself, and they should be searched for and switched to the names, so no bare copy is left to fall out of step.

The test has to keep pinning the behaviour and not the spelling. After the pause button is sent, the status has to reach the library's paused value, the bytes so far have to be above zero and below the APK length, and isDownloaded has to stay false. A check that tapping again resumes from paused would cover the receiver branch. If practical, a pre-download whose task fails should still show the error branch firing through the shared tag key. That shows the writer and reader agree.